The project controller opens its message dialogs (delete project, delete program, open program, write-protected project or program, and the OK/cancel confirmation) by passing bare numbers like 3, 2 or 2, 1 for the icon type and the button set. A reader cannot tell which icon or which buttons a call asks for without looking up the dialog controller. Two integer arguments of the same kind are easy to swap or mistype without anyone noticing. Each call should state its intent by name. Every dialog must keep exactly the icon and buttons it shows today.

Every KvtMessageDialogController constructor call in this controller ends with two integer literals. The first selects the message icon and the second selects the buttons. The delete confirmations for KvtProject and KvtProgram pass 3, 2. The OK/cancel dialog near the project-state handling passes 1, 2. The "open program" notice and the two write-protected notices, one for projects and one for programs, pass 2, 1. Nothing at the call site says what these numbers mean. Because both are plain ints, swapping them still compiles and quietly shows the wrong icon or the wrong buttons.

I mean to replace each literal with the matching named constant on KvtMessageDialogController. For the icon I read 1 as MESSAGE_INFO, 2 as MESSAGE_ALERT and 3 as MESSAGE_WARN. For the buttons I read 1 as OK and 2 as OK_CANCEL. Other controllers use the same ones, so one shared vocabulary makes sense, including MESSAGE_NOICON, which the variable monitor needs for 0. I considered a small enum or wrapper type for stronger typing. That would change the dialog controller's constructors for every caller, though, and this pass is meant to add readability without changing any behaviour. I still need to check the dialog controller and confirm that each constant really equals the literal it replaces. If I get even one of them wrong, an icon or button set changes silently.

There is one edge case. Some call sites use a shorter constructor that takes a single trailing int, such as the paste-variable failure in the variable monitor. There the lone value is the button set, and it becomes OK, not an icon constant. I have to keep the overloads apart and not map that lone argument by position. Calls that pass a list argument before the two ints, such as the IMM project controller's null argument, follow the same icon-then-buttons order. The same replacement belongs in the IMM project controller, the IMM program controller, the variable monitor and any other callers, and a search for numeric final arguments to this constructor should find them.

There is little to test because behaviour should not move. A useful test would confirm that the constants keep their values: INFO is 1, ALERT is 2 and WARN is 3, and OK is 1 and OK_CANCEL is 2. It should also check that a delete-program dialog still builds with the warn icon and OK/cancel buttons, and that a write-protected notice still shows the alert icon with only OK.